Several XSLT 1.0 behaviours in the stylesheet compiler are wrong. An importing stylesheet cannot redefine a named template that an imported module also defines. When picking a match template, a higher priority in an imported module wins over a rule in the importing stylesheet, so import precedence is ignored. An `xsl:sort` whose `data-type` is an attribute value template gets no usable comparison. A global variable or param whose select uses a namespace prefix does not resolve that prefix from the declarations in scope on it. All four should follow the XSLT 1.0 rules so that real stylesheets with imports and sorts give correct output.

When a template element is compiled, a name leads to `templateFor(name)`. That call returns the `Template` already registered for the name, and the body is then emitted under that object's id. If an imported module has already emitted a template with the same name, the importing stylesheet's declaration lands on a `Template` whose `emitted` flag is set. Two eval methods then end up sharing one name, or the wrong one wins. The calls to the name are already bound to that id. I therefore want the higher-precedence declaration to keep the id, and the earlier one to move aside. I create a fresh `Template` carrying `earlier.id`, give `earlier` a new id from `templateCounter++`, and register the new object in `templates` under the expanded name. The earlier method header is already in `templateBody`. I rename it with a new `replaceFirst` on `JavaCodeWriter`, which swaps the first occurrence of `"void "+evalMethodName()` for the earlier template's new method name. This rests on the assumption that a same-named declaration seen before always has lower import precedence. That is probably true given the order modules are processed, but it is worth confirming. Renaming text also assumes that header string occurs exactly once, and that the earlier template's match registration reads its id only after this point.

The rename approach is better than renumbering every call site. Call sites may be spread across output already written, while the header is a single known string. `replaceFirst` has one weak spot: it does no check when the text is missing. Within this flow the header should always be there.

Match selection sorts candidate templates with an insertion sort that compares only `priority`. Import precedence has to dominate. I make the comparison move a template forward when its `importPrecedence` is higher, or when the precedences are equal and its priority is higher. Ties at equal precedence and priority keep their order, so that behaviour stays as it is.

In the sort compilation, both comparison methods sit inside `isNullOrNoBraces(dataTypeExpr)`. With an AVT such as `data-type='{$num}'`, the generated `Sorter` therefore gets neither `compare(double,double)` nor `compare(char[],char[])`, even though the runtime value decides which one applies. `dataType` is compared by identity to the literals `"false"` and `"true"`. Probably `"false"` means a text sort and `"true"` a number sort, with some other value passed for the AVT case. I remove the outer guard and keep the two identity checks. A literal type then still emits only its own method, and an AVT emits both, so the `Sorter` can choose at runtime. The case-order handling for `stringCompare` stays unchanged.

For globals, `variables.addGlobal` is called from two places: variables, and top-level params found while scanning calls. Neither passes the namespace mappings. A prefix declared on the element itself, or on the stylesheet root, probably goes unresolved when the global is compiled later under a different scope. I pass `prefixMappings.current` in both calls. The `addGlobal` signature, and wherever the globals are finally compiled, have to change to store and restore that mapping.

Tests should cover each case. A stylesheet should sort on a primary key and then a secondary key, and sort the same numbers with data-type AVTs that give "number" and "text", expecting `9,10,100` and `10,100,9`. A global variable should use a root-declared prefix, and a param should use a prefix declared on itself. The import test should have the importing stylesheet redefine a named template that the imported module also calls. It should also have a lower-priority match that must still beat the imported `r/c` rule.